The text-capture screen's code is hard to read and maintain. The result dialog is spelled "Orc" where "OCR" is meant. The crop view's method is named like a noun rather than a verb. The crop offsets use names like v1 and va2. Strings are built with needless "" + concatenation. The folder screen is opened with bare numbers (4 and 3) instead of that screen's own named types. I'd like these cleaned up so the names say what they mean and the launch types can't drift from the folder screen. Nothing the user sees should change.

TranslateTextActivity shows recognised text in a dialog class called OrcResultDialog, held in a field mOrcResultDialog. onPause dismisses it and clears the field. "Orc" is a misspelling of OCR, and the same slip runs through the project: the dialog's layout is dialog_orc_result, and the capture test checks for an OrcResultDialog instance. I want the class, field and layout to read OcrResultDialog and dialog_ocr_result. The class rename means moving the file, updating this activity's import, and updating TextCaptureTest, which waits for the latest dialog to be an instance of that class.

The seek bar drives the crop view through mCropView.computer, both for the initial ratio and in onProgressChanged. A method should be a verb, so I'm renaming it to compute on CropView. The two calls here are the ones I know of. I still need to search for any other caller before renaming, because a missed one won't compile.

In the capture callback, the crop switches on mOrientation. Case 0 centres a width-by-height box. Cases 90 and -90 swap the two. The offsets are named v1, v2, va1 and va2, which tell a reader nothing. Naming them left/top and rotatedLeft/rotatedTop makes it plain that the rotated branch measures the bitmap against the swapped size. I'm leaving the arithmetic as it is. Any other orientation still leaves cropbitmap null, and this pass doesn't change that.

The Screenshot record is filled with "" + file.getName() and "" + TimeUtils.getCurrentDay(). getName already returns a String, so the prefix does nothing there. For the day I need to check that getCurrentDay returns a String and that setDay takes one. If it returns a number, dropping the prefix would break the build or change the stored value. DirActivity builds the same record with the same prefixes, so I'm cleaning that copy in step with this one.

The two buttons that open DirActivity put the literals 4 (documents) and 3 (images) under KEY_OPEN_TYPE. DirActivity already branches on named types PHOTO, MEDIA and DOC, so passing DirActivity.DOC and DirActivity.PHOTO ties the caller to the receiver's own definitions. I could add local constants here instead, but that would just make a second copy that can drift. Before switching, I need to confirm DOC is 4 and PHOTO is 3, or the buttons would open the wrong view. That's the one spot where a rename could change behaviour, and I'll also check the constants are visible from this package.

Some nearby code gets the same treatment. MainActivity has mRecodeVideoTime and the doubled AboutDialog.OnOnAboutDialogConsentListener, plus duplicate click-listener lines. It also boxes Long.valueOf(1) where 1L will do. DirActivity casts findViewById needlessly and calls GeneralBasic.ParseText, which should follow method casing. For tests, the existing capture test is the right guard. It should still see the result dialog appear with the recognised text in tv_content, and should find exactly one Screenshot row saved. It would also be worth pinning that the image and document buttons open DirActivity with the PHOTO and DOC types.